An organization assignment cannot say which customer it acts for. When a user works on behalf of a customer (the "user of a customer"), the assignment has nowhere to record that customer, so the link can only be kept by hand or not at all. Assignments should optionally reference the customer they act for, be readable and settable through the assignment facade, and still work with no customer set.

Today ORGANIZATION_Assignment holds its user, a lazily fetched cost unit, tags, dashboards and so on, but nothing that ties it to a ROLE_Customer. I will add a lazy @ManyToOne roleCustomer, following the costUnit pattern, so it loads only on demand. Assignments without a customer stay valid, so the column has to be nullable, and the schema probably needs a migration. The getter returns the concrete ROLE_Customer. The setter takes the facade type IROLE_Customer and casts it, as other entities do with their country setters, so callers working against interfaces can use it. Passing null is fine. Passing some other implementation of IROLE_Customer throws a ClassCastException, which I accept because only the entity is really persisted. I am also adding getIsUserId, which returns the user's id or null when there is no user. The name is awkward, but it is what callers will use.

IORGANIZATION_Assignment must declare both accessors. I also want it to extend IBASE_ObjectML. The class still extends BASE_Object, so I need to check that it actually satisfies every method of that interface. Tests should cover a set/get round trip, setting null, persisting and reloading the link, and getIsUserId returning null when the user is null.